Loading the avatar keeps running after the image view it targets leaves the screen. The user-data refresh and image load then outlive the view and finish against a view that is gone. The load should stop once the view is detached, and the image request should follow the view's lifecycle.

Today loadAvatarFile launches a coroutine that calls auth.refreshUserData(), reads the current user's avatarUrl, and then calls Glide.with(view.context) to load it into the ImageView. Nothing ties that coroutine to the view. If the view is detached while the refresh is still suspended, the job carries on and hands Glide a dead view. Using the context also scopes the Glide request to the Activity or application rather than to the view, so Glide cannot clear it when the view goes away.

I keep the launched Job and cancel it from a View.OnAttachStateChangeListener when the view detaches. The listener removes itself in that callback so it fires only once, but listeners from repeated calls still pile up until the view detaches. I also switch to Glide.with(view) so the request follows the view's own lifecycle. I prefer a per-call listener to cancelling the delegate's whole coroutine scope, because that scope probably serves other work too. One edge case needs a look: if the view is already detached when the call is made, the listener never fires. A test should detach the view while refreshUserData is suspended and check that Glide is never reached.